The FTPS client has two faults. The protocol chosen in the connection options (for example TLS1_3) is not enforced, so the client can end up on some other TLS version than the one asked for. And a failed download damages local data: if a file of the same name already exists in the target folder, it is truncated or deleted even though nothing came down. The client should connect only with the requested protocol, and a failed get must leave any existing local file as it was.

Right now `get` opens `Files.newOutputStream` on the final local path before `retrieveFile` runs. That truncates whatever file is already there. On failure it then calls `local.delete()`, so a missing remote file wipes out a local file with the same name. I'll download into a temp file made with `File.createTempFile` in the same parent directory. On success I move it over the target with `REPLACE_EXISTING`. On failure, or on an IOException, I delete only the temp file. Keeping the temp file in the same directory keeps the move on one filesystem. `received` has to start as false, and `part` can be null if creating the temp file throws, so the cleanup needs a null check. On the connect side, the chosen `protocol` is not passed to `setEnabledProtocols`. Passing it makes the client offer only the requested version.

The tests need a server with a fixed protocol, so I'll pin the test server to TLSv1.2 and check that asking for TLS1_3 fails to connect. For the download fix, the test writes `keep.txt` locally, calls `get` for a remote path that doesn't exist, and checks that the local contents are unchanged. The existing check that `missing.txt` is not created should still pass.